The loading-dialog handler is hard to read and misleads anyone working on it. Its LoadingConfig is held in a public field and passed to the constructor under the name `builder`, even though it is a configuration object and not a builder. The null-check message also reports "builder". The dialog window's gravity is set with a bare number, and a comment has to explain what that number means. I want the names to match what the object really is and the gravity to be stated plainly. The dialog must behave exactly as it does now.

ProgressHandler keeps a weak reference to the activity and a LoadingConfig stored in a public final field called `builder`. When the show message arrives on the main looper, it checks three things: the activity is present, it is not finished, and `getLoadingLayoutId()` is above zero. It then builds a Dialog using `getCustomerLoadingStyle()`, or HttpLoadingDialogStyle when that style is zero or less, inflates the layout, and sets cancelability. Finally it calls `setGravity(17)`, with a comment explaining that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The constructor parameter is also called `builder`, and the null check passes "builder" to `Intrinsics.checkNotNullParameter`.

The names are the problem. LoadingConfig is a settings object, and calling the field and parameter `builder` suggests it is still being assembled. I am renaming the field, the constructor parameter and the reported parameter name to `config`. The alternative would be to keep the field name and only add a clarifying comment, but that leaves the misleading name everywhere it is read. For gravity, I will import android.view.Gravity and use Gravity.CENTER, which equals 1 | 16 = 17. The value is the same, so the explanatory comment can go. This is the same cleanup being done in ServiceFactory, where `createService` renames `tClass` to `clazz` so the name matches its own null-check message.

`config` is public, so any other code that reads `progressHandler.builder` will stop compiling after the rename. I still need to search the project for accesses to that field and update them. Callers that pass arguments to the constructor by position are unaffected. The only runtime difference is the text in the null-parameter exception, which will now say "config". The layout-id guard, the style fallback, cancelability and the centered window all stay the same.

Tests should check that a null config throws and that the message names "config". They should also confirm that a positive layout id shows a dialog whose window gravity equals Gravity.CENTER. A layout id of zero should show nothing, and a style of zero or less should still fall back to HttpLoadingDialogStyle.